The click listeners pass Android framework values as bare numbers. Preference modes, toast durations, permission request codes, PendingIntent flags and system service names are written as 0, 1, 2, 3, 134217728 and "location". Comments then have to explain what each number means. Readers cannot tell the intent at a glance, and a mistyped value would go unnoticed. The code should say what it means by name, with no change in behaviour.

In CloudButtonListener, onClick opens "WiPoSPreferences" with mode 0, and a comment says 0 is private. It shows the "user not activated" toast with duration 0. It also calls Globals.getInstance() and discards the result, which does nothing useful. I will use Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which need the Context import, and drop the comment note and the stray Globals call. The check itself stays the same. The dialog still opens only when WP_UsuarioEstado equals "TRUE", and a missing key still reads as "FALSE".

The same cleanup runs through the sibling listeners. Toast length 1 becomes LENGTH_LONG and 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. "location" becomes Context.LOCATION_SERVICE, and Integer-boxed SDK checks compare against VERSION_CODES.M. The permission request codes 2 and 3 move to named constants on TabMain, which probably also need to exist there and feed its permission result handling. Each named constant equals the literal it replaces, so behaviour does not change. A test should confirm the preference gate and that the toast still shows for any value other than "TRUE".